A single-fragment screen, such as the web page screen, ends up with an extra copy of its fragment when Android recreates it, for example after the device is rotated. It should keep exactly one fragment, the restored one, still showing the same page.

In onCreate, SingleFragmentActivity looks up the fragment in R.id.fragment_container and only calls createSingleFragment when none is found. The add transaction, though, sits outside that check. So after recreation the restored fragment is found, and then it is added a second time. That is the bug: the fragment manager gets a duplicate entry, or the same instance gets added again, instead of just reusing what Android restored. The fix is to move the null check and add inside the branch that creates a new fragment. A restored fragment is then only assigned to singleFragment. I keep the existing comment's behaviour: if createSingleFragment returns null, nothing is added, and configureSingleFragment still runs afterwards in both paths.

A Robolectric test should build CommonWebViewActivity with a URL extra and check that the WebView loaded it. It should then recreate the activity and check two things: the support fragment manager holds exactly one fragment, and singleFragment's WebView still has that URL as the last loaded one.